AdNativeManager has small readability problems. The three rotation methods, rollover, rotateAd and rotatePriAd, each store a new HandleAdTask in a throwaway local variable before posting it to the handler. The setAdNativeInterface parameter is misspelled "inteface". I want these tidied so the class reads cleanly, with no change in behaviour, and the same cleanup applied to similar spots elsewhere.

Today rollover, rotateAd and rotatePriAd each read the rollover ration into nextRation and then build a HandleAdTask. They assign it to a local Runnable named runnable, and the only thing done with that local is to pass it straight to handler.post. It adds nothing, so I will pass new HandleAdTask(this) directly to the post call. Each method still posts exactly one fresh task, and nextRation is still set before the post, so ordering and behaviour stay the same. The log lines in rollover and rotatePriAd remain as they are.

In setAdNativeInterface I will rename the parameter from "inteface" to adNativeInterface. It is still forwarded to adNativeReportManager.setNativeInterface. A parameter name does not affect callers, so no call sites need to change. I will do the same kind of rename in McNativeAdapter.load, where the Class.forName result is named "reporter" even though it holds the AdLoader class. No logic changes in either file, so existing behaviour tests should pass unchanged. Compiling the project is enough to confirm the edits.